Three camera behaviours are wrong. The EXIF date on a saved photo uses the plain Date text instead of the standard EXIF "yyyy:MM:dd HH:mm:ss" form, so gallery apps can't read it. The preview stays frozen after a shot, even when saving fails. After switching cameras, the volume keys still act on the old camera's zoom support. The tests should catch all three.

Today the save path writes captureTime.toString() into TAG_DATETIME. The existing test only checks that the tag is non-null, so the wrong format passes. I am switching to a Locale.US SimpleDateFormat and tightening the assertion to a regex: four digits, then colon-separated pairs, a space, and the time. The regex fixes the shape without depending on the clock. A camera stops its preview while taking a picture, and nothing in onPictureTaken starts it again. I will restart the preview there, before the file is created, so a failed save still leaves the camera live. The "Can't create file" test is the right place to assert that the shadow camera is previewing, because it covers the failure case that is easiest to miss.

zoomSupported and maxZoom are read only for the first camera. The camera-switch handler opens the next camera but never refreshes them, so onKeyDown keeps consuming volume keys on a camera with no zoom. I will re-read both from the new camera's parameters after startPreview. The zoom test will then click the switch button and expect onKeyDown for volume-up to return false, with zoom still 0.